Two admin-server problems need fixing. First, getinfos misreports whether x3world is configured: it does not reflect what setx3world actually stores, so after a successful setx3world the status does not turn OK. Second, a resetcomponent request with an unknown reset verb id fails with an "unknown key" message instead of the clear "The reset verb id [...] is unknown." text that the other enums give.

The x3world status comes from CAdminManagerX3World.isSetup(), which treats the setup as done when the file from getFileX3World exists and is non-empty. That file is named "x3world.xml" in CAdminFileContext, but setx3world writes adxsetx3world.xml (FILENAME_SETX3WORLD) in the same admin CONFIG folder. So getinfos checks a file nobody writes. I should point getFileX3World at FILENAME_SETX3WORLD. That alone is not enough, because setinstall and a reset probably leave an empty template in that file, and a length check would then report OK. isSetup should parse the file and return true only when the solutions element has at least one child element. Any failure still counts as not set up.

For reset verbs, EAdminResetVerbId calls errPost with the LIB_UNKNOWN format, while the other enums call errPostMsg. The message then seems to be treated as a lookup key, which is where "unknown key" comes from. Switching to errPostMsg fixes this. The tests should cover two things. getinfos reports x3world KO before setx3world and OK after it. A bogus reset id yields the real message text and no "unknown key" text.